The file-download dialog's view model still opens downloaded files through the old FileOpener helper, and it uses the old FileUtils.isExcel check. The rest of the fileshare module is moving off those helpers onto the module's own utilities. This class needs to follow so it no longer depends on them. The behaviour users see when a download finishes and the file is opened should stay the same for every file type.

Right now, when the fileType is empty, this view model opens the file only if FileUtils.isExcel accepts the URL, using the Excel MIME type. Any other file returns silently, with no toast. With a type set, it maps the type to a MIME string. Excel opens straight away and returns early. An unknown type shows the fileshare_file_open_no_intent toast. Everything else ends in FileOpener.open(activity, mime, path). Sibling view models are already moving onto IntentUtil and the FileUtils "*TypeForDocument" checks. SingleTypeFileInfoViewModel, for example, swaps its FileOpener import for IntentUtil, and UploadDocumentViewModel uses isExcelTypeForDocument. So the plan is a drop-in swap, not a rewrite of the branching. I replace each FileOpener.open call with IntentUtil.openFileBasedOnSystem, which probably takes the same activity, MIME and path arguments. I also switch the empty-type check to FileUtils.isExcelTypeForDocument, and update the comment that names the opener.

The early-return shape stays exactly as it is. That means the silent return for non-Excel files with no type, the Excel early return, and the toast for unknown types. The one real risk is that isExcelTypeForDocument may accept a different set of extensions than isExcel did, and that still needs a look. A test should pin down several cases. With an empty type, an Excel URL opens with "application/vnd.ms-excel" and a non-Excel URL does nothing and shows no toast. The "excel" type opens once with the Excel MIME type. An unknown type shows the toast and never reaches the opener. "word" and "ppt" reach the opener with their MIME strings.